The log entries table still depends on the old document interface, the old base table class and the old sort criterion type. The rest of the UI now passes the shared view model around and uses the reworked fit-to-width table base and its names. As a result, the table no longer lines up with its callers: the main window, the parser test panel and the filter panels hand it view models. The table should accept and expose the view model, sit on the new column-fitting base, and keep its column-layout and multi-column sorting behaviour unchanged.

Today the table declares its document field, constructor parameter, setDocument, setDocumentWithColumns, getDocument and the local in isSourceReady as LogEntryApi, and it extends BaseTable. The surrounding code has moved on. The parser test panel calls setDocument with the renderer's owner, which is a ViewModel. The main window returns view models from getCurrentTab. The main window also adds FitColumnsTable.dragPreview to its layered pane instead of LogTable.overlay. So every place where the table meets a document has to be typed as ViewModel, and the superclass has to become FitColumnsTable. The constructor still hands the window's layered pane to super only when a document is given, and a null document still marks the table as detached.

The base class change carries renamed hooks with it. In applyColumnLayout I currently call isActive() and deactivate() before I read the parent width, and refresh(false) after doLayout. On the new base these map to isFitToWidth(), collapseColumns() and setFitMode(false). I want the same meaning: if the table is stretched to fit the viewport, collapse that first. Then I size the columns from the saved layout, and finally leave fit mode off so the restored widths stick. I should double-check that setFitMode(false) does not itself relayout in a way that overrides the widths I just applied. The early return when there is no parent stays where it is. That return fires after the collapse, as it does now.

Sorting keeps its logic. getSortCriteria walks sortOrders in insertion order and builds one entry per sorted column, with true for ascending. Only the element type changes from SortCriterion to SortKey, keeping the same column and ascending constructor arguments. Whatever consumes the array, probably the model or the document's sorter, needs to expect SortKey too. I'd rather rename than add a shim, because the other files have already made a clean switch and an adapter would keep two names alive for one concept.

Beyond this class, the model's setSource, the popup menu and the column header handler probably receive the document, so their signatures may need a look. Any subclass or caller of the old BaseTable API on this table also needs checking. A test should pin a few things down. Restoring a saved column layout while the table is fitted to width should produce the saved widths and leave fit mode off. A detached table, built with a null document, should report isSourceReady as false. getSortCriteria should return keys in the order the columns were added, with the correct ascending flags.